The steps that fill in the login form and tap the button are written out again in several test classes: the dashboard, signup and token-refresh tests, plus a private helper in the login test. Every test should drive login through one shared step, so a change to the form only needs one edit.

Right now DashboardTest has a private logIn(email) that registers the account, launches Login, types into correoTxt and contrasenaTxt, clicks loginBtn, opens the next started activity and grabs the WebView and its client. LoginTest has its own private logIn(email, password) that does the form part and returns the Login activity. TokenRefreshTest and SignupTest inline the same four steps. The fix is to move LoginTest's version up into AppTest as a protected static helper, since every test class extends it and already uses its static launch, type and click.

In DashboardTest, keeping the name logIn for the setup method would overload the inherited two-argument helper and hide that it does much more. So I'll rename it openDashboard and have it call register, then logIn, nextStarted and open. Its callers in loadingDialogAndLinks and logoutEndsTheSessionAndClearsTheToken change to match. TokenRefreshTest no longer needs the Activity import. The tests should keep passing exactly as before, because the form steps and the assertions stay the same.